The app crashes when Android recreates a dialog after a configuration change or process death. `ToTestDialog` and the other dialogs only have constructors that take arguments, so the system cannot rebuild them. Restoring the app should not crash: a recreated dialog should simply close.

`ToTestDialog` takes a `BatchRecord` and an `onAgree` callback through its constructor, and the other dialogs take their arguments the same way. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. None exists, so recreation probably fails with an instantiation exception. I could move the data into arguments, but the callbacks are lambdas and cannot go into a Bundle. Rebuilding the dialogs properly would mean reworking every caller. It is simpler to give every constructor parameter a default, so Kotlin generates a no-arg constructor. Then, in `onCreate`, I dismiss when `savedInstanceState` is non-null, because a recreated instance has lost what it was shown with.

I use `dismissAllowingStateLoss` because this runs during restore. Inside `ToTestDialog`, `batchRecord` becomes nullable, so the title formatting has to use a safe call. Until the dismiss finishes, view setup may still run with the defaults, so the other dialogs need placeholder values too, such as an empty `Question`. A test should recreate the activity with a dialog showing and check that nothing crashes and the dialog is gone.